The player and sprite stat fields carry names that have nothing to do with what they hold. Hit points sit in cellHeight, max HP in tileWidth, MP in scaledWidth, experience in rowSpan, gold in idleTicks, and dodge chance in lastTop. The invulnerability flag is called canAct. Reading the HUD, the status screen or the player tests means decoding these aliases each time, and it is easy to assert against the wrong stat. The fields should be named for the game values they hold, and the tests should read naturally against those names, with no change to game behaviour.

Today the tests in PlayerTest reach into Sprite and PlayerUnit through misleading names. f_fireHitsAndAKillPaysAndLevelsUp seeds p.rowSpan to p.rowCount - 1. It then checks that the monster's cellHeight drops to zero or below, that idleTicks grows by the monster's idleTicks, and that tileWidth grows and equals cellHeight after the level up. These fields hold experience, next-level threshold, HP, gold and max HP. h_monsterHitHurtsAndBlinks zeroes lastTop, which is dodge chance, and waits for !p.canAct, which really means the player is no longer vulnerable during the blink. The names come from Sprite's geometry vocabulary, so a reader would guess layout or timing, not stats.

The cause is just naming. Sprite declares cellHeight, scaledWidth, tileWidth, sourceWidth, rowSpan, rowCount, projectileList, lifeTicks, burstCount, recoilY, recoilX, lastLeft, lastTop and idleTicks. The status screen's drawNumber calls show what each one really is: HP and max HP, MP and max MP, attack, defense, the double-hit threshold, and baseDamage scaled by 4/5 and 6/5. The HUD also draws rowCount as the exp target. I will rename them to hp, mp, maxHp, maxMp, exp, nextLevelExp, baseDamage, armor, attack, hitChance, defense, doubleHitThreshold, dodgeChance and gold. In PlayerUnit I will rename canAct to vulnerable, cooldownMs to invulnerableMs, lastActionTime to invulnerableSince, and a few others, such as statBonus to defenseBonus and healBonus to hpBonus.

I could add accessor methods and leave the fields alone. But the tests assign fields directly (p.mp = 299, p.hp = 1, p.vulnerable = true), and GameCanvas reads them directly too. Wrappers would keep the bad names alive inside the classes. A straight rename is smaller and leaves nothing misleading behind.

The main risk is a semantic slip: swapping two stats while renaming, or flipping a boolean's sense. canAct starts true and the test waits for it to go false during the blink. vulnerable also starts true and goes false while invulnerable, so the sense holds and needs no inversion. Default values carry over: hp still defaults to 10, gold to 0, and invulnerableMs to 1000. Comments that name the old fields also need updating, such as the skillTable note about cost "taken from scaledWidth". Every reader of these fields has to move together. That means GameCanvas's HUD and status screen, PlayerUnit's constructor and the new-game branch that sets gold to 3000, and probably monster, item and save code that still needs a look. The compiler should catch any reference I miss.

The tests should pin the same behaviour under the new names. A kill at nextLevelExp - 1 must raise the level, raise maxHp, refill hp to maxHp, add the monster's gold, and leave exp at the monster's score minus one. The '0' skill must cost 300 mp, do nothing while locked, and do nothing at 299 mp. A monster hit with dodgeChance 0 must lower hp and then clear vulnerable. With hp 1, death must leave hp at 0 and isDead true.